The pager listeners cast the host fragment's or activity's `binding` to its concrete binding class on every access, for example `((AgentOrderFragmentBinding) fragment.binding)`. This clutters the code and repeats type knowledge that the host should already provide. Tab-sync code should read the binding fields directly, with no casts, while behaving exactly as before.

Right now `AgentOrderPageChangeListener.onPageSelected` casts `fragment.binding` to `AgentOrderFragmentBinding` twice: once to read `tlLayout.getTabSize()` and once to call `setCurPosition(position)`. The casts are only there because `binding` is probably declared with a generic or base type on the host. If `binding` is typed concretely, the cast and the import are redundant. The same pattern appears in the date-select listener, the tab reset task, and the message, order detail, data analysis, urgent and addition-fee page listeners, so I'm updating them all together. I'm not adding a local typed variable or helper here; the host type should simply carry the concrete binding type.

Behaviour has to stay the same. A position below the tab count still moves the highlight, and positions at or beyond `getTabSize()` are still skipped. Whether `binding` really has the concrete type on each host class still needs a look, since otherwise the code won't compile. A test should check that in-range positions update `tlLayout` and out-of-range ones don't.